The app is about to put a user agreement and privacy gate in front of everything when the policy hasn't been accepted. Once that happens, Robolectric UI tests that launch the main activity would land on the gate and stop reaching the settings screen and other screens they exercise. Every test that starts the app should reach the real screens again.

AppRoot is gaining a check: it collects AppSettings.policyAccepted, and when that is false it renders the agreement gate and returns early. Decline closes the app. The settings screen test, like the other Compose tests, builds MainActivity through createAndroidComposeRule, and it taps nodes by content description, such as the settings controls. With a fresh Robolectric environment the policy is probably unaccepted, so those nodes would never appear.

I could have every test click Agree through the UI first. That would tie each test to the gate's wording and layout. Calling AppSettings.acceptPolicy() directly in a JUnit @Before keeps the tests focused on their own screen. It relies on the activity rule composing after @Before runs, which I should confirm for createAndroidComposeRule. The same setup goes into every test class that launches MainActivity. The gate itself deserves its own test that leaves the policy unaccepted and checks that both Agree and Decline behave correctly.